The enum lookup and constructor parameters are named `i`, and in one enum `value2`, which says nothing about what they hold. I want them renamed to `value` in `ValidOrderType` and the sibling enums, so they match the field and read consistently. Behaviour must not change.

In `ValidOrderType`, `findByValue(int i)` tests 0 first but resolves it last, after a nested chain. It maps 1, 2, 11, 12 and 13 to their constants and returns null for anything else, gaps such as 5 included. The private constructor takes `int i` and assigns it to `this.value`. The name `i` reads like a loop index. Renaming the parameter to `value` matches the field it fills, and the constructor then needs `this.value = value`, which is the usual Java form. Sibling enums such as `ResourceType`, `CallStatus` and `RefundType` get the same rename, and `RankKpiFields` drops its `value2`.

This is a rename only. I leave the branch order, the null returns and the comments alone, even where a switch would read better, so that no mapping can shift. Because the parameter now shadows the field, every constructor must keep `this.` on the assignment. The remaining enums still need the same check. A test should confirm that `findByValue` returns the same constant, or null, for each defined number, for a gap and for -1.